The XPopup builder calls across the app use short, cryptic method names such as `.Y(true)`. That makes it hard to tell what each popup option does and hard to keep the code in line with the library's documented API. Each call should read with its descriptive builder method name, and every popup should behave exactly as it does now.

In this fragment, the three bottom-list pickers (affiliation, gender and identity) each build an `XPopup.Builder(context)`, call `.Y(true)` and then `.asCustom(DtBottomListDialog(...))`. The name `Y` tells a reader nothing. Elsewhere `Y(true)` sits next to other single-letter calls and the same set of options. From that I take it to be the destroy-on-dismiss flag, so the readable form here is `isDestroyOnDismiss(true)`. This fragment already uses `asCustom`, so `Y` is the only call to rename.

I am renaming each call in place rather than wrapping the builders in a helper, because the goal is readable library calls and not a new abstraction. The same renaming applies in the other callers: `E` becomes `atView`, `l0` and `t0` become the Y and X offsets, `e0` becomes `isViewMode`, `R` becomes `hasShadowBg`, and `r` and `o` become `asCustom` and `asConfirm`. The one place that imports `b_2` needs the plain `XPopup` import. I should check that the dependency exposes these names and that each popup still opens, dismisses and gets destroyed as before.